The debounced click listener is scattered across several packages under different names, and some subclasses override `onClick` while others override `onSingleClick`. There should be one debounce listener in the `listener` package that every caller uses. A double tap on the batch-item delete icon, or on a preview guide button, should then fire only once.

In the batch-item adapter, `BodyCheckAdapter`, the delete icon's listener subclasses `app.listener.DebouncedClickListener` and overrides `onClick` directly. Its body reads `adapterPosition` and ignores `NO_POSITION`. Other callers import the class from `click`, `clickevent`, `clickutil` or `clicklistener`, and some of them override `onSingleClick` instead. So it is unclear which base class does the debouncing, and a subclass that overrides `onClick` probably skips whatever check the base does.

I am moving every caller to one `listener.DebouncedClickListener`. It makes `onClick` final, drops any click that comes less than `MIN_CLICK_INTERVAL` after the last one it passed on, and hands the rest to an abstract `onDebouncedClick`. Because `onClick` is final, no subclass can bypass the check. Here I switch the import and rename the override, and I keep the `NO_POSITION` guard. The old packages probably need deleting once every caller has moved. A test should show that two clicks within the interval trigger `onItemClick` once.